The names around the carousel's and timeline's momentum scrolling don't say what the code does. The carousel keeps a "swipe handler" and the timeline a "swipe listener", yet both are just Fling subclasses. The timeline's public "setSwipeScale" actually starts a fling from a velocity, and the velocity override's parameter is called "point" or "keypoint". This naming confuses anyone reading or calling this code. I want the names to reflect flings and velocities, with behaviour left exactly as it is.

In the carousel view, a private inner class ClipSwipeHandler extends Fling and is held in a swipeHandler field. hideClipView raises its speed to 6 while it runs, and scrubClipView feeds it distanceX / 100 through flingX. Its transformVelocity override takes an array it calls point, scrolls by the first component and returns zero for y. The timeline has the same pattern: TimelineSwipeListener sits in a swipeListener field. Its override names the array keypoint, and the public setSwipeScale(float scale) simply calls flingX(scale/100f). Nothing here is a swipe, a listener, a scale or a point. The value passed to transformVelocity is a velocity, and the public method starts a fling. I'll rename the classes to ClipFling and TimelineFling, the fields to fling, and the parameters to velocity. I'll also rename setSwipeScale to startFling(float velocity).

This is purely a rename, so the /100 divisors, the speed-6 bump, cancel-before-detach in release and the clamped return from scrollBy all stay as they are. Because setSwipeScale is public, every caller has to move to the new name. That means the touch listener's onFlingLeft and onFlingRight, the plugin test that fires two flings after seekTo, and the class Javadoc that describes flinging as setting the swipe scale. isSwiping probably keeps its name because other code may poll it. The existing test should keep passing unchanged apart from the method name, which shows that startFling still starts a fling that isSwiping reports until it stops.